On the user page of the app, the "work management" entry currently does nothing when it is tapped. It should open the work management screen, the same way the history entry above it opens its screen. That screen needs to know that parameters must be spliced onto its page. It should also slide in from the right, as the other entries on this page do.

In MainUserPage, the entries each get a click listener. The history-read entry checks ClickUtils.isClickAllowed, casts mContext to an Activity, starts HistoryReadActivity and applies the slide_in_right/slide_out_left transition. mLLWorkManagement has no listener at all, so tapping it is a no-op. I'll give it a listener of the same shape, placed right after the history one, so the debounce and the transition match the rest of the page. The listener starts DfhWorkManagementActivity from the nativeh5 package, which also needs an import. I'm not routing through MallAndHuodongActivity, even though it sits in the same package, because the work page has its own activity.

The intent carries needSpliceParam set to true. The activity probably reads that extra to add user parameters to its URL, so I should check that it reads that exact key. Unlike the history entry, I'm not calling ClickLogger.reportClick here. The cast to Activity assumes the page is always inflated with an Activity context, which the existing listeners already assume too. A test should pin down three things: a tap starts DfhWorkManagementActivity with needSpliceParam true, a rapid second tap is suppressed, and the slide transition is applied.